IntRangeList, the read-only-size view over a range of a shared int array, does its index checks through a helper class, PathVisitor, in the common package. That helper has nothing to do with list views, so the view depends on an unrelated class for plain bounds checking. The list should stand on its own and rely only on standard Java for this. Out-of-range indices must still be rejected exactly as before.

Right now get, set and subList in IntRangeList validate their arguments with PathVisitor.checkIndex and PathVisitor.checkFromToIndex against the view length, to - from. After that check the index is shifted by from into the shared array. The only reason the file imports common.PathVisitor is for these two checks. That ties a small collection class to a visitor type it has no other reason to know about. The JDK already provides Objects.checkIndex and Objects.checkFromToIndex with the same argument order, so I can swap them in directly and replace the import with java.util.Objects. Both JDK methods throw IndexOutOfBoundsException. Whether PathVisitor's versions threw the same exception type and message still needs a look, because callers or tests may depend on that.

Edge cases to keep: an index equal to the view size must be rejected in get and set. In subList, fromIndex equal to toIndex must pass the check and return the empty list. A reversed range or a toIndex past the view length must throw. Tests should cover these at the view's boundaries, using a nonzero from so a wrong offset would show up. If nothing else calls PathVisitor's check methods, they can probably be removed in a separate step.